Removing an organization that is not stored locally currently fails inside the transaction, and its events and members are not cleaned up. Removal should succeed for an organization that is absent and still delete that organization's events and members, so no orphaned data remains.

Right now removeOrganization queries Organization by organizationId and calls deleteFromRealm directly on the result of findFirst. When the organization row is missing, findFirst returns null, and the call throws inside executeTransaction. The transaction is then abandoned, so the later cleanup of events and members in the same transaction never runs. That is the bug: an organization can be gone while its events and members are still stored, and they can never be removed this way.

The fix I want is to keep the result of findFirst in a local variable and delete it only when it is non-null. The event and member deletion then runs in every case. I prefer this to catching the exception, because catching it would still leave the transaction in an odd state. I also keep everything in one transaction so the cleanup stays atomic. A test should call removeOrganization for an id with no Organization row but with related events and members, and check that it does not throw and that those records are gone.